The module config's style field goes by different names in different places: itemStyle in one touch listener, listStyle in others. The same goes for its item type and image URL field. This needs to settle on one name for each, style, NewsItem and imgUrl, so that the list adapters and their touch listeners all read the same config and compile together.

Right now ItemTouchListener2 reads `adapter.config.itemStyle` in five places. It uses it to decide whether to reset the background on release, to pass to `ModulePageLayout.styleItem`, and to pick the alternating row colours for values 8 and 9 (values above 7). ModuleItemTouchListener and ModuleItemAdapter2 do the same thing with `config.listStyle`, and ItemListAdapter with `config.itemStyle`. The config field is now named `style`, so every reader has to move to it. Otherwise this listener stops compiling, or it reads a field that drifts apart from what getView uses.

The fix is a straight rename to `this.adapter.config.style`. The logic stays the same: the `!= 0` reset, the `> 7` gate, and even positions, including 0, taking evenColor/altEvenColor. The release styling has to keep matching getView so a row looks as it did before it was pressed. The same rename has to land in ItemListAdapter, ModuleItemTouchListener and ModuleItemAdapter2, along with FeedItem to NewsItem and imageUrl to imgUrl. Any other users of the old field names probably need a look as well. A test should check that for style 8 and 9, a row's background after release equals what getView set for both even and odd positions.